The tile-packing layer (PackedTile) is out of step with the rest of the layer chain. It still exposes update and decode and classifies tiles by its own TileType ids. The other layers built on LcgRandomSource are being moved to setSeed and getInts, pooled buffers, and real Biome ids. PackedTile should work the same way so it can be chained with them. Its merge rule must stay intact: ocean tiles pass through, and a river in the target freezes over ice plains and becomes mushroom shore over mushroom tiles.

Today PackedTile overrides update(seed), which seeds both inputs and then itself. It also overrides decode(x, y, width, height), which pulls the same window from source and target into an IntArrayPool.obtain buffer. Source tiles that are IGNORED or EXCLUDED pass through untouched. Where the target holds TRIGGER, CONVERTIBLE becomes CONVERTED, PROTECTED or FALLBACK becomes FALLBACK, and anything else takes the target value masked to its low eight bits. The other layers are being moved to getInts, setSeed, IntArrayPool.obtainBuffer and Biome constants, so the LcgRandomSource base class probably uses those names too. If so, the @Override annotations here stop compiling, and the TileType ids mean nothing to neighbouring layers.

I rename the two methods and the pool call and keep the bodies as they are. Each TileType maps to one Biome: IGNORED to OCEAN, EXCLUDED to DEEP_OCEAN, TRIGGER to RIVER, CONVERTIBLE to ICE_PLAINS, CONVERTED to FROZEN_RIVER, PROTECTED to MUSHROOM_ISLAND, and FALLBACK to MUSHROOM_SHORE. I could keep TileType and translate at the edges instead. That would leave two id spaces side by side, which the other layers are getting rid of, so I map directly. The seeding order stays source, then target, then super.

Any remaining callers of update or decode on this class have to move to the new names. I still need to check whether TileType is used anywhere else. A test should cover a few cases. An ocean or deep-ocean source cell must come through unchanged whatever the target holds. A river target over ice plains must give frozen river, and a river target over mushroom island or mushroom shore must give mushroom shore. A river target over any other source must give the river value masked with 0xff. The test should also check that setSeed reaches both inputs.